The skin II capture result screen no longer matches the rest of the app. Shared pieces it depends on have been renamed or reshaped: the confirm dialog, the recognition-type check, the OCR module factory and listener, the image adapter, the translate top bar, the base activity's status bar colour and the result launchers. As a result, this screen either fails to build or fails when it opens. It should keep working exactly as it does now: same images, same recognition and translation flow, same exit prompt, same scan animation. It should also line up with its sibling capture result screens, which are moving to the same names.

Today CaptureResultSkinIIActivity builds its view binding reflectively. It calls a static method on CaptureResultBinding2 with a name whose meaning is unclear, "a44gaga44ga4444". Because the lookup is by name, a mismatch does not fail at build time. It throws when the lazy binding is first touched, which is at setContentView, so the screen would crash on open. The binding's real static factory is `inflate`. CaptureResultActivity and CaptureResultSkinIVActivity are switching their reflective lookup to "inflate" on CaptureResultBinding2, so this screen should use the same name.

The other breakages come from shared APIs this activity calls. ConfirmDialog now lives under app.dialog. Its setRightButton and setLeftButton take `buttonText` and `listener`, not `text` and `onClickListener`. The recognition-type check is a top-level `isSupported` in com.tools.app.factory, no longer a member of RecognitionTags. It feeds three places: getActionText, getCropTipText and getTipText. All three need the same swap so the "pzfy", supported and fallback branches still choose the same strings. OcrModuleFactory exposes `createModule(context, type)` in place of `instance`. The module takes `setListener` in place of `setCallbacks`. Inside it, the callbacks builder still uses `onLoaded` and the progress hook. The sibling activities make the same moves, which tells me these are the project-wide names and not something to paper over locally.

The base activity probably now declares the status bar colour as an overridable function, not a property. So I override `getStatusBarColorRes()` and return the same R.color.home_page_bg_color. isLightStatusBar stays as it is. The top bar is written with `setSrcLanguage`/`setDstLanguage` but still read through `srcLang`/`dstLang` when configuring OcrPicTranslateModule. I keep the reads as they are, since CaptureResultSkinIVActivity reads them the same way. The defaults stay "auto" and "zh". startPicTranslateResult and startGeneralResult no longer take the activity as their first argument, probably because they are extensions on the calling activity now. getScreenHeight takes the context as a parameter. The sweep height stays screen height minus dpToPx(240).

The adapter's setImages parameters are named `isCrop` and `zoom` now. The sibling screens pass `isCrop = true, zoom = false` where they used to pass true/false under other names. I keep the same true/false positions in both calls, the initial load from imageUris and the reload from buildOutputPaths. That way the pager still shows exactly the exported pages that go to recognition. I should still check against ImageEditAdapter that the first flag really means what the old first flag meant, because a silent swap there would change what the user sees without any build error.

I'm not adding compatibility shims such as an alias for the old reflective method name or wrappers named like the old APIs. That would leave two spellings alive and invite the screens to drift apart again. Matching the sibling activities keeps the three capture result screens consistent. Other call sites of the old names elsewhere in the project still need a look.

A test should open this screen with one and with several image URIs and confirm the binding inflates without a reflection error. It should check that paging controls appear only for more than one image. It should trigger back and confirm the exit dialog shows, that confirm runs onExitConfirm and that cancel dismisses it. For type "pzfy" it should pin that the translate module receives the top bar's source and target languages, defaulting to "auto" and "zh", and that finishing launches the picture translation result before the screen finishes. For the other types it should pin that the general result is launched instead.